Card-based and other theme actions still extend ThemeAction2 instead of ActionLayer. Every theme action, CardSlideTransition included, should extend ActionLayer directly so the hierarchy is uniform and ThemeAction2 is no longer needed. Rendering and timing must stay the same.

CardSlideTransition extends ThemeAction2 and holds three ActionLayer fields: firstCard, secondCard and thirdCard. Its init reads three bitmaps from the list, and list.get throws if there are fewer. The same ThemeAction2 base appears in TwoPageTheme, BaseAction, the effect2 zoom actions, the transition classes, WobbleAction, SixPieceZoomAction and the themeaction classes. I want them all to derive from ActionLayer, probably because ThemeAction2 adds nothing these classes still need. The smallest move is to change the superclass and the import in each file and leave the bodies alone. Writing a new intermediate base would just rebuild the indirection I am trying to remove.

Several files already import ActionLayer, so swapping the ThemeAction2 import leaves a duplicate import. Java allows that, but it is redundant. I still need to check two things. First, that ActionLayer has a constructor matching each super call, for example the (int id, boolean isNoZaxis) form used here. Second, that any method these classes override or call from ThemeAction2 exists on ActionLayer. Tests should build each action, run init with exactly three bitmaps for the card transition, and confirm that frames and timing match what they were before.